Image URLs that already carry a scheme other than "http://" or "file:///" get mangled before they reach the image loader. An "https://" link, a "content://" or "drawable://" URI, or an "assets://" path all get "file:///" stuck on the front, so these images never load and the failure image appears instead. Only bare local file paths that have no scheme should be turned into file URIs. Every display entry point in the image utility class should behave the same way, so that remote HTTPS images and other supported sources display correctly.

Right now each display path in ImageUtils normalizes the url with the same check. If it is non-null and starts with neither "http://" nor "file:///", it gets prefixed with "file:///". That test only knows two prefixes, so anything else the universal image loader can handle is treated as a raw filesystem path. That covers "https://", "content://", "assets://" and "drawable://". The result is a broken URI like "file:///https://...", and the loader then falls through to failedRes. The same test appears in four places: the two public display paths that set background resources, the generic method with the null-url comment, and displayImageByImageLoader.

Rather than growing the hand-written prefix list, I'll use the loader's own ImageDownloader.Scheme.ofUri and prefix only when it returns Scheme.UNKNOWN. That way the definition of "already a URI" matches exactly what the downloader can fetch, and it stays correct if the library's scheme set changes. A bare absolute path like "/sdcard/x.jpg" has no recognized scheme, so it still gets "file:///" prepended, the same as today. I'll keep the null guard in front, because a null url has to reach the loader unchanged so it can show the empty-URI image. I'm changing all four copies together so no path keeps the old behavior.

Tests should pin down a few cases. An https url, plus content://, assets:// and drawable:// urls, should reach the loader unchanged. http:// and file:/// urls should stay unchanged as before. A schemeless path should be prefixed once, and a null url should stay null. I should also check how ofUri treats case, since a url like "HTTPS://" may still come back as UNKNOWN and get prefixed.